In the select-mode confirm path of ViewClickDispatcher, the list of chosen app components is held in a variable with the generic name `arrayList`. That hides what it holds and makes the result-building code harder to read. The variable should have a name that says what it holds, and the behaviour should not change.

When `selectAppsActivity.isSelectMode` is true, the click handler builds a new Intent. It walks `SelectAppsActivity.apps`, collects the `component` of every entry whose `selected` flag is set, and puts that list under "extra_selected". It then calls `setResult(Activity.RESULT_OK, intent)` and finishes the activity. The only trouble is the local name `arrayList`, which repeats the type and says nothing about the contents. I'm renaming it to `components` so it matches the field being collected. It stays a raw `ArrayList`; adding a generic type argument would need me to be sure of the element type the receiver expects, and that is beyond a rename.

The rename is purely local. The extra key and the result code stay the same, and the comment's promise that an empty selection still returns OK with an empty list still holds. Nothing outside this block refers to the variable. A test should check that selecting some apps returns RESULT_OK with exactly those components under "extra_selected", and that selecting none returns an empty list.